When the animated view is detached from its window, its playback thread keeps looping and the frame source is never released. Playback should stop and resources should be freed on detach. The thread should also not race with release while it reads frames.

Today onDetachedFromWindow only nulls playbackThread. The loop ends once running is set false through stopPlayback or frameSource is null, so a detached view leaks a live thread and an unreleased frameSource. The fix is to call stopPlayback() in onDetachedFromWindow before dropping the reference. stopPlayback ends in releaseSource(). That raises a race: the playback thread checks frameSource for null and then calls nextFrame(), while the UI thread may release and null it between those two steps. I'm making releaseSource synchronized and putting the null check and the nextFrame() call inside a synchronized (AnimateView.this) block, so release and frame reads exclude each other. The existing break on a null source still ends the loop.

releaseSource should also clear currentImage, so a detached or reattached view doesn't keep or draw a stale frame. The sleep on null data stays outside the lock, so the UI thread isn't blocked while the thread waits. A test should detach a playing view and check that the source is released and the thread stops. It should also check that releasing while frames are being read doesn't throw.